The AdMob plugin ignores several things callers hand it. Test device IDs given to setTestDevice never reach any ad request, so banners, interstitials and rewarded ads load as if no test devices were set. The listener passed to showRewardAd is never called, so a game can't tell when a rewarded ad opens, closes, fails, or grants a reward. The listeners passed to showInterstitialAd and showBannerAd are ignored. Showing a banner again after hiding it, or in a different layout, doesn't work. All of these should behave as their parameters suggest.

Today setTestDevice loops over the IDs and builds an AdRequest for each one, then throws it away. Every load path (the banner, the interstitial in its create method, and createAndLoadRewardAd) builds a fresh AdRequest.Builder().build() with no test devices. So the configuration goes nowhere. The fix that follows from this is to keep one AdRequest.Builder as a field and build every request from it. setTestDevice then replaces that builder with a new one and adds each ID, so calling it twice sets the list instead of adding to it. I prefer this to storing a list of strings and rebuilding requests, because the builder already holds exactly that state. It does mean that load calls made before setTestDevice use the earlier, empty builder. That seems acceptable, because callers configure test devices up front.

The rewarded callback in showRewardAd has four empty or log-only overrides, and its comment says it reports nothing to the caller. I'll forward each event to the AdShowListener. Opened goes to showAdOpened, closed to showAdClosed, and onUserEarnedReward to showAdRewarded. A failure to show keeps its log line and also calls showAdFailed with the error code. Each call checks for a null listener first, because callers may pass null. The comment gets updated to match.

For showInterstitialAd, the showListener parameter is currently unused. The interstitial's AdListener probably reads the adShowListener field when events fire, so the smallest correct behaviour is this: a non-null listener passed here replaces adShowListener before show(). Null leaves the existing one in place. That keeps setInterstitialListener-style configuration working. The no-ad-loaded branch still only logs an error. showBannerAd gets the same treatment for bannerAdShowListener. The existing comment says bannerAdListener reads that field at event time, so swapping it late is fine.

The banner re-show problem has two causes. First, hidenBanner probably sets the AdView to GONE, and nothing ever sets it back to VISIBLE. Second, adding an AdView that already has a parent throws in Android. So before calling bannerLayout.addView, I check whether adView.getParent() is a ViewGroup and remove the view from it. After adding, I set the view to VISIBLE. This covers three cases: re-showing in the same layout, moving to another layout, and a first show where there is no parent. The not-ready early return stays ahead of all of this. bannerLayout still has to be non-null. I'll need to confirm ViewGroup and View are imported.

AdShowListener has to have showAdOpened, showAdClosed, showAdRewarded and showAdFailed(int). If any of these are missing, the interface changes too. The existing test asserts that the reward listener hears nothing, so that assertion has to flip.

The test should pin down several things. After setTestDevice with one ID, the banner's request carries exactly that ID. After hidenBanner, the banner is GONE. Showing it again into a second FrameLayout leaves the first container empty and the banner visible in the new one. A shown rewarded ad reports showAdOpened, showAdRewarded and showAdClosed in that order, and isRewaredReady then returns false. Interstitial listener replacement could get its own check as well, if the test host lets it fire events.